The WeChat share in HeaterActivity is driven by bare integer flags: 1 means timeline and 0 means chat session, and a comment has to explain this. Callers should state which WeChat scene they want in a way that is clear from the code alone, and the routing should behave exactly as it does today.

Right now the screenshot path calls wechatShare(1), and wechatShare sets req.scene to WXSceneSession when flag is 0 and to WXSceneTimeline otherwise. Nothing in the call itself says what 1 means, so a comment carries that meaning. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Passing those at the call site and comparing against WXSceneSession inside wechatShare makes the intent readable. A new enum or wrapper would add nothing over the SDK's own constants. Other screens are also replacing magic values with named constants, such as HttpURLConnection.HTTP_OK in place of 200, so this fits.

I'm keeping the ternary instead of assigning flag directly to req.scene. That way any unexpected value still falls back to the timeline, as it does now. The screenshot call should keep producing a timeline request. I'm assuming WXSceneSession equals 0, which would keep any existing wechatShare(0) call working, but I should check that value. A test should confirm that passing WXSceneSession gives a session scene and that anything else gives a timeline scene.